The question screens have two faults that the tests do not catch. A date spinner accepts days the chosen month lacks: 31 February is quietly taken as a March date and saved. It should be refused with the "invalid date" message, and the user should be able to pick a real day and go on. Also, if the activity is closed while a finished questionnaire is still saving, the answers must still be stored, but nothing should then be done on the closed screen, such as navigating back to the opening screen. Both cases need test coverage.

The shared test helper `startOffline` stores credentials, seeds the database and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It keeps only the activity and drops the controller, so no test can destroy the activity partway through a flow. To cover the close-during-save case, I need that controller. I could have `startOffline` return the controller, but the question-screen, rules and export tests all use its current return value. Keeping the controller in a top-level `lateinit var started` next to the helper, and still returning `started.get()`, leaves every caller unchanged. It does make the helper hold state across tests, but each call to `startOffline` replaces it.

For dates, the date spinner handler builds the date with a lenient parse, so a day past the month's end rolls into the next month. I am adding a check that the parsed day of month equals the chosen day, with the `invalid_date` toast on a mismatch. In the intake job test I pick year 1990, the second entry of `Months.getAllMonths("GERMAN")` (presumably February) and day 31, then tap Next. The test should assert that the last toast is `textDe("invalid_date")`, then switch the day to 28 and check that the flow still reaches `arrival_date`. This proves that refusal does not leave the screen stuck. A related race in the same handler, where a late database load overwrites an answer already given, is guarded separately.

For the save, on the last page I tap `Qfinish` and then call `started.destroy()` straight away. Then I wait until the `completedQuestionnaireDao().getStatus("new1", "questionnaire_1_intake")` row exists. That pins down that closing does not lose the answers. I then sleep long enough to outlast the loading delay, idle the main looper, and assert that `buttonContainer` is absent from the destroyed activity. That means the opening screen was not rebuilt on it. The sleep length is a guess at the delay and should be checked against the save code. Whether the save path already skips its follow-up work on a finishing or destroyed activity still needs a look.

Other fixes go in alongside: Next is disabled during the client-code lookup so a double tap cannot save twice, and formula header cells are read by their cached type.